In `queryDataOneColl`, the local variable that holds the `DBCollection` is named `collectionName`, even though it is a collection object and not a name. Readers can mistake it for the string from `baseQuestion.getCollection()`. The variable should have a name that says what it is, so the paging query code reads clearly. Behaviour must not change.

Right now `queryDataOneColl` fetches a `DBCollection` from `mongoTemplate.getCollection(baseQuestion.getCollection())` and stores it in a local called `collectionName`. It then calls `find()` on it, or `find(baseQuestion.getQuery())` when a query is present, and applies `skip(getStartIndex())` and `limit(getResults())` from `getPageInfo()`. The name is misleading because the method also handles the actual collection name string, `baseQuestion.getCollection()`, which it logs at debug level. So `collectionName` invites confusion between the string and the object. I'll rename it to `collection`.

This is purely a local rename, so nothing outside the method needs to change. I'll update all three references: the assignment and the two `find` branches. The null-query branching, the paging arguments and the lazy cursor return all stay as they are. I'm not touching the existing assumption that `getPageInfo()` is non-null. That belongs to a separate change, not a rename. No new test is strictly needed. Any existing test covering both the query and no-query paths should still pass unchanged, and that confirms behaviour is unchanged.